The cab list adapter no longer compiles. Its calls to Utility.ViewUtil.showOTADialog and openWebPage use argument names that don't match those helpers' current parameters (imageResId, logoUrl, otaName, inputUrl). Its casts to the adapter's inner view holders also need to name the holder types in full. The buses list adapter has the same cast problem. The build should pass again with no change in behaviour: tapping a cab still shows the partner dialog first, and the booking page opens only from that dialog's callback.

Today onBindViewHolder casts the holder to bare CabViewHolder and ListViewHolder, which are inner classes of the generic CabsListAdapter<T>. It then calls showOTADialog with named arguments title, partnerLogo and otaPartner, and calls openWebPage with url. The helpers' parameters are now imageResId, logoUrl, otaName and inputUrl, so these named calls can't resolve. The bare inner-class casts probably also trouble the compiler, because an inner class of a generic outer carries the outer's type argument. I'll write each cast as CabsListAdapter<T>.CabViewHolder or CabsListAdapter<T>.ListViewHolder. I'll keep named arguments and only rename them, rather than switch to positional ones, since named arguments stay readable and can't silently swap the logo and name strings. The mapping is one-for-one: null goes to imageResId, model.partnerLogo to logoUrl, model.otaPartner to otaName, and model.bookNowUrl to inputUrl.

The same cast qualification is needed in BusesListAdapter for BusesViewHolder, ListViewHolder and GridViewHolder, including the casts inside the click listeners. Other callers of showOTADialog and openWebPage probably need the same renaming, and I still need to check them. Behaviour must not change. Tapping a cab still shows the dialog with OtaType.CAB, and only the callback opens bookNowUrl. Filter taps still toggle model.isSelected. The unchecked casts still throw if the list holds the wrong type. A test should confirm that a cab tap opens the dialog before any web page, and that the URL passed on is the model's bookNowUrl.